The trust manager's certificate check casts the results of the runtime's application and service lookups to EmMainControl and CertificateService. These casts add noise and trigger redundant-cast warnings. The lookups should read cleanly, with no change in how certificates are accepted or checked.

In the check, TrsX509TrustManager skips validation if the runtime parameters define "acceptAllCerts" or if the EmMainControl settings have "StandAloneTrsStartedInCltMode" set. Otherwise it lazily fetches the CertificateService. Both lookups on PoseidonRuntime.getRuntime() are wrapped in explicit casts. Since the lookups are passed the class object, getApplication and getService probably already return the requested type generically, so the casts are redundant. I'll confirm those signatures before I drop the casts, because if either one returns a raw Object the code stops compiling.

Removing the casts changes no behaviour. The same boolean condition decides the early return, and any failure from getService is still caught by the existing Throwable handler. I'm not adding a helper or changing the lookup API, because the narrow goal is to remove clutter. No test logic should change. A compile, plus any existing trust-manager tests covering the accept-all path and the lazy service fetch, is enough.